The home banner adapter rounds its image corners through unclear helper types, `m5.d0_2` and `v5.f_2.o0`, instead of Glide's public API. That makes the code hard to read and fragile if those helpers change or disappear. The banner should round its corners through Glide's own public transformation API, with the same 10-pixel corner radius.

In `BannerForHomeAdapter`, the image-binding code loads `item.img`, or an empty string, with Glide. It applies `v5.f_2.o0(d0_2(10))` and then sets the launcher icon as placeholder and error image. I cannot tell from the names what `d0_2` and `o0` do. Going by how they are used, `d0_2(10)` is probably a rounded-corner transformation and `o0` probably wraps it as request options. Glide's own `RoundedCorners(10)` passed to `RequestOptions.bitmapTransform` should give the same effect with readable names. I keep radius 10, the placeholder, the error image, and the `holder.imageView` target exactly as they are.

The `UniteStyleDialog` icon load uses the same helpers with radius 4, so it gets the matching fix. Other call sites of `m5`/`v5` probably exist and still need a look. Once nothing references these imports, the helpers can go. A check should pin down that banner images still render with corners rounded at 10 and still fall back to the launcher icon when loading fails.